The translation history store is currently called `GartaLorStore`, and the name says nothing about what the class does. Readers of `TranslationManager`, the history adapters and the injectors can't tell it holds translation history. Rename it so its purpose is obvious wherever it is used.

Today `TranslationManager` takes a `gartaLorStore` constructor parameter, imports it from the history package, and passes it into every `TextTranslator` it builds. The other translator argument there is the shared cache, and only when offline mode is off. The adapters use the same object to list, delete and clear history entries. The name `GartaLorStore` is opaque, so nothing at these call sites hints that it is the translation history. I'm renaming the class to `TranslationHistoryStore` and the fields and parameters to match, rather than adding a typealias or wrapper, because a clean rename leaves only one name in the codebase.

The rename has to reach every reference. That includes the import in this Kotlin manager, the Java `TranslationManager` that imports from `history2`, both `HistoryAdapter` classes, and the Dagger member injectors for the bookmarks and voice mode fragments. The fragment fields probably need renaming too, and any DI module or test that constructs the store needs a look. Behaviour should not change at all, so the test is simply that the project compiles and the existing history and translation tests still pass.